When a stored promo item has no content at all, the rotating sale and main screens crash while building their items. An item with a title but no text should simply display without content. The tests should also cover this case, not only the empty-text case.

The promo-building code in BaseMainActivity calls replace("\r\n", "\n") directly on ev.value, event.brief and coupon.content. A stored item whose content is null therefore throws as soon as the rotation is built. The existing ExampleOnSaleActivityTest inserts "Pie" with an empty string, so it tests blank text but never missing text, and the null path goes untested. I am guarding each replace with a null check so that item.content stays null when the source is null. I prefer this to turning null into "" because it keeps "no content" different from "empty content".

In this test I am changing the "Pie" item's content from "" to null. The test still has to show that the items rotate in their stored order and that a tap opens the item. "Cake" with "a\r\nb" continues to cover the line-ending conversion. The coupon fixture in ExampleMainActivityTest needs the same switch to null.